A pattern brightness of 10% currently produces an alpha of 19 instead of 1A, so the pattern comes out slightly dimmer than the percentage asks for. The percent-to-alpha conversion should round to the nearest value rather than round down.

toAlphaHex clamps the percent to 0..100 and formats clamped * 255 / 100 as two hex digits. That is integer division, so the fraction is dropped. For 40, 80 and 20 the product divides evenly and gives 66, CC and 33. For 10 the exact value is 25.5, which truncates to 25 (19). The nearest value, and the one expected, is 26 (1A).

I will compute the division in float and pass it to Math.round. With a float argument that returns an int, so %02X still formats it. Values ending in .5 round up, which is what turns 10 into 1A. The ends stay in range because the clamp still applies first: 0 gives 00 and 100 gives FF. I will update the doc comment to say the result is rounded and to give 10 → 1A as an example. A test should check 40 → 66, 80 → CC, 20 → 33, 10 → 1A, and that a value below 0 gives 00.